The "mine" screen misbehaves in several ways. Pull-to-refresh spins forever when the profile request fails or there is no network. Cancelling the camera still runs the photo handling as if a picture was taken. Picking an avatar from the gallery can crash when the provider returns no cursor or no file path, and the avatar preview shows the last camera photo, not the picked image. Cursors are left open. The request timestamp also puts the hour where the milliseconds belong. I want the refresh to always finish, cancellations ignored, gallery picks handled and previewed correctly, and correct timestamps.

The fragment builds `currrenttime` in three places (initial load, resume and pull-down refresh) with the pattern "yyyyMMdd HH:mm:ss.hhh". In SimpleDateFormat, `h` is the 1–12 hour of the day, so the part after the dot repeats the hour zero-padded to three digits instead of giving milliseconds. The fix is to use `SSS` in all three places so the timestamp sent in `UserTotalModel` is what it looks like. I'll leave the duplicated `replace(" ", "")` calls alone; they are harmless.

The refresh indicator has two paths that never end. In `UserDetail`, the `onError` callback is empty, and the comment above it says so: a failed request leaves `mPullRefreshScrollView` refreshing. In `onPullDownToRefresh`, the no-network branch shows a toast and returns without completing the refresh. Both need `mPullRefreshScrollView.onRefreshComplete()`, and the comment in `UserDetail` should now say that onError completes the indicator. I'm not changing the success path for codes other than 1. That still needs a look at the rest of `onNext` to confirm it completes the refresh.

In `onActivityResult`, the `PHOTO_REQUEST_CAREMA` branch never checks `resultCode`. If the user backs out of the camera, it still reads `tempFile` and carries on with a file that was never written. The simplest guard is to break out unless the result is `Activity.RESULT_OK`, which needs the `Activity` import. The existing note that this branch reads `tempFile`, while `doShotUpperVersion5` writes to `imagepath`, is a separate mismatch that I'm not fixing here.

The `PHOTO_REQUEST_GALLERY1` branch is the fragile one. It calls `cursor.moveToFirst()` without checking for null or for an empty result. It then uses `getColumnIndexOrThrow` on the DATA column, which throws when the provider does not expose a file path, as many document providers don't. It never closes the cursor either. After that it decodes `path1`, which, per the existing comment, is the last camera capture and is null if no photo was taken. So the preview is either wrong or missing. I'll read the DATA column into a local `pickedPath` only when the cursor exists, has a first row and actually has the column, and close the cursor afterward. `imageUri` is set only when a path came back, and `crop(originalUri)` still runs either way, because cropping works from the content URI. The preview then comes from `pickedPath` through `getSmallBitmap`, which downsamples, rather than a full `decodeFile`. If there is no path, there is no preview, and the crop result can update the avatar later. I'll also drop the `show()` call before setting the bitmap so this branch only updates `mine_person_head`. I should confirm `show()` has no side effect this path relied on.

The later lookup that queries by `path` and walks `cur` to find `_ID` has the same flaw: it dereferences a possibly null cursor and never closes it. Wrapping the loop in a null check and closing the cursor afterward keeps `uriId` at 0 on failure. The existing `uriId != 0` check already handles that.

Tests should pin down several things. The timestamp's last three digits should be milliseconds, not the hour. Pull-to-refresh should stop both on a request error and when the network is unavailable. A cancelled camera result should not touch `tempFile` or the avatar. A gallery pick whose provider returns a null cursor, an empty cursor or no DATA column should not crash and should still reach `crop`. A normal gallery pick should preview the picked image, not a stale camera photo.